The achievement list adapters call their two-argument callback through the rp.p_2 interface and its h method. AchievementSaveLambda.INSTANCE does not implement that interface, so it cannot be passed to those adapters. It should work there, giving the same result as its existing invoke.

AchievementSaveLambda currently extends LambdaBase with arity 2 and implements only PaySlipListener. Its invoke checks that the model is non-null and returns the shared unit value. The adapters expect an rp.p_2, whose two-argument entry point is named h, though that naming is unclear to me. Because the class does not implement rp.p_2, the shared INSTANCE cannot be handed to them.

I'll add rp.p_2 to the implements list and write h as a thin delegate to invoke(p1, p2). That keeps the null check and return value in one place and leaves the PaySlipListener behavior untouched. The other option is a separate adapter wrapper around INSTANCE, but that adds an extra object for no gain. I still need to check whether invoke is declared in a way that makes the two-argument call compile.

A test should confirm two things. First, h and invoke return the same value for a non-null model. Second, both take the same path when the model is null.